The display-settings handler for JobXML jobs is broken. When it reads the grade, azimuth, pressure, angle, coordinate-order, area, temperature, latitude/longitude and volume unit elements, it assigns the result to package-qualified type names rather than to anything a caller can read. The code does not compile, and the parsed settings go nowhere. Each job's display settings should be parsed into a per-job settings object that callers can inspect, with "not specified" as the value for anything missing or unrecognised. Anyone formatting job values depends on these settings being right.

Today each case in the handler's nested switches lowercases `params.text` with `Locale.ENGLISH` and assigns an enum constant to targets such as `com.bratania.jobxml.GradeUnit`, `com.bratania.jobxml.AngleUnit` and `com.bratania.jobxml.VolumeUnit`. Those are names of types in the package, not fields or variables. Java cannot assign to them, so the handler does not compile. Even read generously, there is no object that would receive the values. The text matching is reasonable. The missing piece is somewhere to put the results.

The fix is to give the results a real home: a plain `DisplaySettings` class in the package. It has one public field per element, most named after their enum type, and each field starts at that enum's `NotSpecified`. `StationingFormat` is the exception and starts as an empty string. With that in place, every branch writes to `settings.<Field>`, and the mapping from text to constant stays exactly as it is.

I keep public fields named after the types because that is the smallest step from the current target names. Each case then changes only its qualifier. Getters and setters, or a builder, would add work without adding behaviour. Parsing each element into a local and assembling an object at the end would also mean restructuring every switch. A per-job object beats package-level state because a file can hold several jobs, or be parsed more than once, and values must not leak between them.

The enums need to exist in the package with exactly the constants the switches use. `GradeUnit` has `RatioRiseRun`, `Percentage`, `Angle` and `RatioRunRise`. `AreaUnit` has six units. `CoordinateOrder` has `NorthEastElevation` and `EastNorthElevation`. `VolumeUnit` has only `NotSpecified`. Each also carries `NotSpecified`. Most field declarations have to fully qualify the enum types, because those fields share their type's simple name. I also still need to look at how `settings` is created and reached from the handler and its owner, and at whoever consumes it. Heights and distances probably go through a `LengthUnit.parse` helper in the cases I am not touching here. That helper accepts both "metres" and "meters".

Several edge cases matter. Matching ignores case because of the lowercasing. Any unrecognised text falls to the `default` branch and yields `NotSpecified`, and so does an element that never appears, through the field initialisers. The volume-units element always yields `NotSpecified` no matter what its text says. For coordinate order, "x-y-z" maps to east-north-elevation and "y-x-z" to north-east-elevation, alongside the spelled-out forms. I keep that mapping as it stands. If `params.text` can be null, `toLowerCase` would throw, so that path deserves a check.

Tests should parse a display-settings fragment with one value per element and assert every field on the resulting object. They should cover each recognised spelling in mixed case, since that pins the lowercasing. They should cover an unknown value for each element, which should give `NotSpecified`. They should cover an empty fragment, which should leave every default in place, including the empty stationing format. Parsing two jobs in turn should show that the second job's settings do not carry values over from the first.